Several utility classes assign a newly built object to a local variable only to return it or pass it on at once. Lint flags these redundant locals, and they add noise. The code should read more directly, with behaviour left exactly as it is.

In OSSUploadUtils, the anonymous OSSFederationCredentialProvider overrides getFederationToken(). It builds an OSSFederationToken from stsResponse's access key id, secret, security token and expiration, stores it in ossFederationToken, and returns that local on the next line. The variable is never read anywhere else. I'll return the constructor call directly. The same four arguments stay in the same order, so every call still yields a fresh token built from stsResponse at call time. Returning a cached instance would be a semantic change, so I'm not doing that.

The same pattern shows up in AliyunOSSUtils, ShareUtil.Builder.builde(), SaveImageTask and AppService, and I'll clean those up the same way so the codebase stays consistent. In SaveImageTask this also makes the android.net.Uri import unused, so it goes. No test should need to change. Existing upload flows should behave identically, and a check that the token carries the STS fields is enough.